Three speech features misbehave. Leaving the live translation screen keeps the microphone in use. After one video is transcribed, picking another shows the loading dialog but nothing is converted. A failed conversion leaves the loading dialog on screen forever. Local voice recording can also append stale or garbage bytes to the PCM file. Each picked video should be processed, failures should clear the loading state, and leaving the screen should free the microphone.

In AudioTransActivity the TransAsrClient exists only as a local in setup, so onDestroy can only cancel mTimer and recognition keeps reading audio. I'll keep the client in a field and destroy it in onDestroy. In LocalVideoFragment the videoPath observer calls loadingDialog2.show() before it checks msg, but it only calls transAudio when msg is blank. Once a result is in msg, the next pick shows the dialog and nothing runs. I'll clear msg before setting videoPath, show the dialog only when conversion really starts, and dismiss it in onFFmpegFailed. I'm keeping the blank-msg check rather than removing it, because it probably guards against re-triggering. In LocalVoiceFragment the read callback writes the whole buffer whenever ret isn't ERROR_INVALID_OPERATION, even on short reads or other negative codes, and it skips close() when ret is ERROR_INVALID_OPERATION. It should write only ret bytes when ret > 0 and always close the stream.

In SpeechTest I'll pin these down. After the translation activity is paused, stopped and destroyed, the read counter n[0] must stop growing. A missing video file must give the "视频转换失败" toast with no dialog left showing. Then the real video picked twice in a row must each time show the dialog, get recognized, and close after confirm.